The exit confirmation dialog in MdouDaZuoZhan2 builds its "退出游戏" and "返回游戏" buttons with fully qualified android.content.DialogInterface.OnClickListener references. Meanwhile the onClick parameters use the short DialogInterface name. The dialog code should read consistently, with no change in how the dialog behaves.

The dialog builder sets a positive button that finishes the activity and a negative button that dismisses the dialog. Both listeners are created as anonymous android.content.DialogInterface.OnClickListener instances. Their onClick methods already take a plain DialogInterface parameter, so that name probably resolves through an import at the top of the file, though I still need to confirm that. The full package prefix is just noise and makes the two button setups harder to scan.

I'll use the short DialogInterface.OnClickListener form for both buttons. The other option is to import OnClickListener directly, but it could clash with View.OnClickListener if the activity uses that elsewhere. The nested form avoids any clash and keeps the meaning clear. Button labels, the title, finish() and dismiss() stay the same. Nothing else needs to change, and the check that matters is that the file still compiles and both buttons work as before.